The award-animation and wait-countdown code in BaitsFragment has some untidy spots that make it harder to read and maintain. A local view variable carries a misspelled name ("awardavArea"). The countdown keeps timestamps in boxed Long objects for no reason, which means needless allocation and explicit unboxing. The minutes-and-seconds formatter builds its result in a temporary variable only to return it. I want these tidied up with no change in behaviour: the award area should still scale and fade in the same way, and the wait hint should still read, for example, "05:00".

When an award is granted, the award handler looks up the loading area, the award area and the award count view. It hides the loading area and shows the award area. It then builds an AnimationSet that scales from 0.9 to 1 and fades alpha from 0 to 1 over 500 ms, pivoting on the area's width and height divided by two. The award area is stored in a local called awardavArea. The name is unclear, and "awardArea" plainly fits the resource id baits_award_area better. The fix is a local rename across its five uses: the findViewById, the setVisibility, the two pivot expressions and the setAnimation. This is a pure rename, so there is no risk of shadowing another field as long as no other local named awardArea exists in that method.

The wait-hint code runs only when adBlocked is true. It wraps getAwardTimestamp() in Long.valueOf. The subtraction then auto-boxes into a Long timeRest, and that value is unboxed again when passed to msToMin, which takes a long. Switching both locals to primitive long removes the boxing. The result is identical, because the arithmetic already ran in long, and there was never a null case: valueOf wrapped a primitive return. AWARD_THRESHOLD stays as it is. Its type still needs a look, although the existing expression already compiles into a long, so nothing changes there.

In msToMin I return the concatenated string directly instead of assigning it to a local re first. The zero-padding logic for minutes and seconds stays untouched. Minutes of 100 or more still render without padding, and negative remaining time (a timestamp older than the threshold) still produces odd strings like "0-1:0-5". That behaviour is outside the scope of this cleanup, so I leave it as it is.

No other file needs to change. A test should pin down the existing behaviour. msToMin(300000) should give "05:00", and values such as 61000 should give "01:01". The award path should still make the award area visible after the loading area becomes invisible, with the computed award sum unchanged.